In EMNetworkStatusManager, notifyNetworkStatus calls the keys of the listener dictionary "locators", which is misleading: they are listener identifiers, not locations. Rename them so the notification loop reads accurately and stays clear for whoever maintains it, with no change in behaviour.

notifyNetworkStatus takes the keys of _listeners through NativeDictionaryUtility.getKeys into a list it calls locators. It then loops over that list, casts each entry to String, looks up the ObjectBlock for that key and invokes it with isOnline. The keys identify registered listeners, so "locator" suggests a meaning they don't have. I'm renaming the list to identifiers and the loop variable to identifier. The count, the loop bounds, the casts and the block.invoke(isOnline) call all stay as they are, so listeners still get the same status in key order, as the existing comment says.

The rename is confined to local variables, so no other code needs to change. Still, I want to check whether the registration methods earlier in this class use the same word for their key parameter, because those should match. No new test is needed. Any existing test that registers a few listeners and checks that each one receives the status should still pass without changes.